When a Facebook photo share is started and cannot go ahead, the share activity fails silently. This happens when no image bytes have been staged, or when the share dialog reports it cannot show the content. Nothing is reported back to MarsMain, so the game never learns the share ended. The activity may also stay open with nothing on screen. These failures should be reported to the game through the usual Facebook error callback for the share-photo API, with a short reason, and the activity should close. A destroyed activity should also no longer stay referenced as the current instance.

In the share flow, if FacebookManager.sharePhotoBytes is null the code logs an error and returns. It neither finishes the activity nor sends anything to MarsMain. The two dialog checks fail the same way. If ShareDialog.canShow on SharePhotoContent.class is false, or the later check on the built content is false, the if just falls through with no dialog, no message and no finish. Only the catch path and the registered callback report anything. So the caller waits forever and a blank activity lingers.

For each of the three early exits I will send the error message with MarsMain.Instance().SendMessage, using "4", FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG and the args SHAREPHOTO_API plus a reason. I assume that matches the convention the catch block and callback already use; the channel and constants should be checked against them. After sending, I call finish(). The null-bytes case gets "Image byte is null". Both dialog failures get "Share dialog cannot be shown", because the caller cannot act differently on which check failed. I will also update the comments that describe the old silent behaviour.

Separately, the class holds a static instance. I will add onDestroy that clears it only when it still points to this activity. That way a newer activity's reference is never wiped by an older one being destroyed. It is worth checking whether anything else reads instance after the activity finishes.

Tests should cover three cases, each expecting exactly one error callback with the right API and reason and a finished activity: null bytes, class-level canShow false, and content-level canShow false. They should also check that after onDestroy the instance is cleared only if it referred to that activity.